The colour constants holder in the util package is called `CC`. The name tells a reader nothing: in StocksPreviewAdapter, the home page tabs, the plan fragments, the storage spinner and the edit-text helpers, calls like `CC.se_hei` or `CC.blue_text` only make sense once you open the class. I'd like it to have a self-describing name that says it holds the app's colour values, with every caller updated. The colours each widget gets, and the names of the individual constants, should stay exactly as they are. Nothing should change visually; this is about readability and discoverability.

Today the colour constants live in `com.ixbezo.washsystem.util.CC`. Callers read static fields from it such as `se_hei`, `blue_text`, `bg_cash` and `btn_green_noraml`. In StocksPreviewAdapter, each of the three row variants sets the text colour of `tv1` through `tv8`. The first variant makes all eight `se_hei`. The second makes all eight `blue_text`. The third makes `tv2` `bg_cash` and the others `se_hei`. The class works; the problem is only that the two-letter name hides what it is. Anyone scanning these adapters has to jump into the class to learn that `CC` means colours.

I'll rename the class to `AppColors` and keep every field name unchanged, so each call site becomes `AppColors.se_hei`, `AppColors.blue_text` and so on. Keeping the field names fixes the scope to a mechanical rename, with no chance of mixing up which colour goes where. That includes the misspelled `btn_green_noraml` used in NewHomePage's tab binding. Fixing that spelling is tempting, but it belongs in a separate step so this one stays a pure rename.

The code suggests two alternatives. One is to leave `CC` in place as a thin deprecated alias that extends or forwards to the new class. That keeps two names alive indefinitely and defeats the readability goal. The other is to drop the holder and resolve colours from resources at each call site. StocksPreviewAdapter already passes `R.color.bg_cash` and `R.color.white` to `applyColumnWeightsWithBackground` alongside `CC.bg_cash`. Replacing everything with resource lookups would change how and when values are read, so it carries behavioural risk. A straight rename touches only names.

Every reference has to move at once, or the build breaks. That covers the import lines in StocksPreviewAdapter, ContractQueryNew, PureReceiveAdapter, NewHomePage, ViewPlanFragment, MakePlanFragment and StorageFragmentNew. It also covers the usage sites, including `items.setTextColor` on the bottom menu dialog, the ternary in `bindDataToTab`, and both `setTextColor` and the `itemTextColor` field on the process-done spinner. AdapterUtil and AdapterHelper use the constant in their edit-text setup, but their import handling still needs a look: they may sit in the same package, import it elsewhere in the file, or use a wildcard.

Edge cases are about references a simple search could miss: static imports of individual fields, wildcard imports, Javadoc `{@link}` mentions, and anything that names the class by string, such as reflection or keep rules for a shrinker. All of these need checking. It is also worth confirming that nothing else in the util package is already called `AppColors`.

For verification, the project must compile cleanly, and a search should find no remaining `CC.` references or `util.CC` imports. Behaviour should be pinned by a check that the renamed class exposes the same constant values as before. A rendering-level check on StocksPreviewAdapter should confirm the three row variants still produce their colours: all `se_hei`, all `blue_text`, and `bg_cash` only on `tv2` in the third. The weight arrays and background resources for those rows are not touched by this change.